When the server refuses to star or unstar a club (for example, because it treats the session as a guest's), the club screen shows the server's message. The app still keeps the change it had already made locally. The next tap then sends a favourites list that matches neither the server nor the star shown, so favourites drift out of sync. After a refusal, the club's favourite state should be exactly as it was, so the next tap behaves as if the failed one never happened. The tests should cover this case and should not leak app state into one another.

In `LocationDetailsFragment`, the observer on the favourites send result handles ERROR by hiding the toolbar progress, showing `resource.errorMessage` as a toast and clearing `isProcessing`. That is all it does. The tap that started the request has probably already added the club's id to `mLocationIds` or taken it out, and has probably disabled the views in `binding.linearLayoutContainer` while the request runs. On a refusal, none of that is rolled back. The id list now disagrees with the star, and the following tap builds its request from the wrong list.

I will undo the change in the ERROR branch itself. The branch reads `mIsFavourite` as the state before the tap, since that flag presumably flips only on success; I should confirm that. If the club was a favourite, the tap removed its id, so I add it back. Otherwise I remove it with `Integer.valueOf`, so the list's remove-by-object is used and not remove-by-index. I also call `disableAllViews(true, binding.linearLayoutContainer)` to put the container back the way the success path leaves it, though I still need to check what that boolean means. Finally, I set the `getSendFavoriteLocationsData()` value to null, so a stale ERROR is not delivered again if the fragment re-observes and does not show the toast twice. The observer has to tolerate a null value, which I need to check.

Another option is to change the id list only once the server accepts the change, or to reload favourites from Room after an error. Either would reshape the tap handler and the success path, which already work, and reloading adds a round trip and timing questions. Reversing the single mutation in the error case is smaller and keeps the rule clear: after any outcome, the ids match the star.

The test needs a refusal it can cause on demand. I plan to launch as a guest and keep that token from `AppAdapter.prefs()`. Then I log in as anna through the unauthorized home's fields and keep the member token. After opening North Studio, I swap in the guest token via `setAuthData(new AuthData(...))` and tap the star. I wait for `ShadowToast` to show "Please sign in as a member to use this.", restore the member token, and check that the server still has only club 1. The important part comes next. The following tap must produce [1, 3] in both Room and the server, and one more tap must return to [1]. Without the rollback, the second tap would send the wrong list.

I also want to extend the existing member test. It should check that a member's North Studio shows Programs, Group Exercise, Book a Reservation and Packages, with no trial option. After starring, going back should show North Studio in the second row, because favourites sort first. Then the test reopens the club and unstars it, checking Room and the server.

Since these tests now change favourites on the server and swap tokens in prefs, state could leak between tests and between test classes. I will add an `@After` that calls `resetApp()` in this class, and the same in `FavoriteJobsTest`, which already resets through `LocationJobsTest.resetApp()` before each test. That way every test both starts and ends as a fresh install.